Turning a failed HTTP call into an error state is done inconsistently across our networking code. Callers reach into the WebViewerUtils object through several names for the same job: handleErrorResponse, handleException, parseErrorResponse, toApiError, errorFromResponse and errorFromException. The API client in this file uses the handle* pair while its neighbours use the others. I want every fetcher and client to use one pair of top-level helpers in app.ui6, one for a non-2xx response and one for a caught exception, so error mapping has a single definition and stops drifting between call sites.

ApiClient has three request methods. Each decodes the body only for a successful response and otherwise returns WebViewerUtils.handleErrorResponse(response). Each catches CancellationException separately and rethrows it. The general catch logs engine-level cancellations and calls coroutineContext.ensureActive() so a cancelled coroutine never produces an error state. Only after that does it return WebViewerUtils.handleException(e, code, url). Other callers do the same job through WebViewerUtils.parseErrorResponse and toApiError. StatusFetchAction uses errorFromResponse and errorFromException instead, and PlaylistFetcher pairs parseErrorResponse with errorFromException. That is several entry points on one utility object for what is really a single mapping, which makes it easy for the variants to diverge.

I'm moving every caller to top-level parseErrorResponse and toApiError functions in app.ui6, imported directly. That is better than making handle* the standard inside WebViewerUtils, because the error mapping has nothing to do with a web viewer. Most callers already use the parse/toApiError names, so the churn stays small. In this file I only swap the imports and the three pairs of call sites. The cancellation handling, the ensureActive checks, the arguments (exception, status code, url) and the success path all stay exactly as they are. LocalitySearchService currently passes explicit type arguments, so the new functions should infer the result type from the caller's expected return type. While touching StatusFetchAction I'm also replacing the unclear url.a() with url.toString() for errorUrl.

Before relying on the rename, I still need to confirm that the old handle* and errorFrom* variants produced the same states as the helpers replacing them, including how the code stays null when no response arrived. Whether anything else still references WebViewerUtils also needs a look. Tests should pin down three cases. A non-2xx response maps to the same error state as before. An exception thrown before any response gives an error with a null code and the recorded URL. A cancellation is still rethrown rather than turned into an error.